In the invite-friend dialog, users get no feedback when something goes wrong. If loading the share information fails, nothing happens. If writing the invite image to the gallery throws an IOException, the user sees nothing and a broken gallery entry may stay behind. Both failures should tell the user and leave the gallery clean.

Right now the onFail callback of the share-info request in InviteFriendDialog is empty, so a failed request leaves the dialog silent. The code that saves the image already inserts an entry through the ContentResolver and gets imageUri. When the write throws IOException, the catch block only prints the stack trace. The user gets no message, and the inserted MediaStore row probably stays as an empty or partial image in the gallery.

I'll use ToastUtils.showCustom with mActivity for both messages, as the success path already does with "已保存至相册", so the feedback looks the same. In the catch block I'll delete imageUri through resolver before showing "保存失败". The null check matters because the exception can happen before the insert returns a URI. To test, make the request fail and check for the "获取分享信息失败" toast. Then make the stream write throw, and check that no leftover entry stays in the gallery and that the failure toast appears.